The shop's spin packet and result type are still named for legendary spins. They now carry every loot spin, and tests show a Rare Loot purchase going through the same path. The old name misleads anyone reading the networking or shop code about which purchases trigger the wheel animation. The spin result type, the packet, the send helper in the network registration class and the purchase result accessor should use neutral "loot spin" naming. Behaviour and wire format must not change.

Today the network class registers a play-to-client message built on the legendary-named spin packet. It also exposes sendLegendarySpin, which takes a LegendarySpinResult and posts it to one player through PacketDistributor.PLAYER. The tests show a Rare Loot purchase producing one of these packets, with the message "Rare Loot: you won …". So the spin is a general loot-tier feature and the name is simply out of date. I want a pure rename: LootSpinResult in the shop package, LootSpinPacket in the network package, sendLootSpin on the network class, and lootSpin() on the purchase result. A second, generic type sitting beside the legendary one would duplicate code for no gain.

The registration has to keep its place in the nextPacketId++ sequence, so the message ids stay as they are. The encode and decode field order (count, labels, winner index, seed, message) stays, as does the entry-count check that rejects zero and anything above MAX_ENTRIES. LegendaryReward keeps its name because it really is a legendary-tier reward. Every caller of the send helper and of the result accessor needs a look, probably the shop service and the client handler. The tests should keep checking the following under the new names: decode rejects counts of 0 and 33 and accepts 32, the spin result rejects winner indexes of -1 and 2 for two entries, and refused purchases carry no spin.